The community exam screen, like several others in the app, shows IDE and lint warnings for redundant casts and raw types. Each `findViewById` result is cast to its field type even though the call already returns the right type. The Firebase child walk uses an untyped `Iterator` and casts every element back to `DataSnapshot`. This noise buries real warnings and makes the setup code harder to read. The screen's code should compile cleanly without these warnings and behave exactly as it does now: same views bound, same randomly chosen question.

In `onCreate`, the screen binds about twenty views: the four answer buttons, the question text, images, the like button, the lives icons, the card and the report text. Each one is an explicit cast such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. Later, inside the data listener, it picks a random question. It computes `ping` as `rn.nextInt(maximo - minimo + 1) + minimo`, with `minimo` at 1. It then walks `dataSnapshot.getChildren()` with a raw `Iterator`, casting each `next()` to `DataSnapshot`, and overwrites `newPost` until `j` reaches `ping` or the children run out.

None of this is wrong at runtime. The problem is that the compiler and lint flag every one of these lines. `findViewById` is generic, so its return type is inferred from the field it is assigned to, and the casts are redundant. `getChildren()` already yields `DataSnapshot` elements, so the raw `Iterator` discards type information that the code then restores by hand. The fix is to drop the casts and declare the iterator as `Iterator<DataSnapshot>`, so that `i.next().getValue()` type-checks directly.

I considered rewriting the selection loop as an enhanced for over `getChildren()` with a counter and break. That would change the loop's shape, and the exit condition (`i.hasNext() && j < ping`) is easy to get subtly wrong in a rewrite. This is meant to be a no-behaviour-change cleanup, so I keep the while loop exactly as it is and only tighten its types. The same goes for the view bindings: the field declarations stay as they are, because they are what drive the inferred type.

On edge cases, removing a cast does not remove the type check. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout/field mismatch fails at the same point it does today. The iterator change does not affect what happens when there are fewer children than `ping`: the loop still stops at the last child. The rest of `onCreate`, including the preference check that comes just before the last binding and the auth lookup that follows the bindings, is untouched. The same cleanup applies to the other activities and fragments that use cast-heavy `findViewById` calls or raw Firebase iterators, so I'll go through those in the same pass. I also need to confirm that the support library and compile SDK in use provide the generic `findViewById` on both activities and views.

There is nothing new to unit-test. The main check is that the project builds without these warnings and that the screen binds every view as before. If I add a test, it should check the selection walk: given a snapshot with N children and a chosen `ping`, `newPost` holds the value of the `ping`-th child, or the last child when `ping` exceeds N.